The bottom bar in the image viewer is added to the root view with the bare numbers -1 and -2 as its width and height, plus a comment explaining them. This is hard to read and easy to get wrong. The layout code should say what it means on its face, and the bar should still fill the width, wrap its content in height and sit at the bottom.

In ViewImageActivityPlugin, viewBottom is made clickable and then added to mRootView with new LayoutParams(-1, -2, Gravity.BOTTOM). The comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The magic numbers need that comment to make sense, and the comment can drift out of sync with the code. I will pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These constants have the same values, so behaviour does not change, and the comment can go because the names now say the same thing.

I am keeping the same LayoutParams class the file already imports. That way the three-argument constructor taking a gravity stays the same one, and I don't have to add a qualified name. Gravity.BOTTOM, the clickable flag and the mCheckBox lookup stay as they are. No test is really needed. At most, a quick check should confirm the bottom bar still spans the width and sits at the bottom.